The hand-written view-binding code in the promo code dialog looks up each required child view through a helper from the push-notification SDK package, `com.onesignal.g3_2.a`. That helper's name and purpose are unclear. It ties UI code to a third-party library's internals and returns an untyped view that has to be cast at every call site. We want these lookups to go through the standard AndroidX view-binding lookup instead. The behaviour must stay the same: the same views found, the same missing-id reporting, the same binding built. The other fragments that use the same pattern should move the same way.

Today the binding factory in `ActivatePromoCodeDialog` calls `g3_2.a(id, fragmentBinding)` for the activate button, the paste button, the promo code edit text and the title, and casts each result with `as X?`. Each lookup is nested: `missingId` is updated before it (after it, for the title), and the next step runs only if the result is non-null. The root is cast to `ConstraintLayout`, and the title is only checked for presence. The problem is not the control flow. It is the dependency: an opaque helper in `com.onesignal`, with its argument order reversed relative to the usual (view, id), is being used as a general view finder.

I'll call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup generated bindings use. It takes the parent view first and the id second, and it is generic, so I can pass the type parameter and drop most casts. For the title I keep the untyped call plus an `AppCompatTextView?` cast, matching how the sibling fragments handle their presence-only checks. The `com.onesignal.g3_2` import goes away and the `ViewBindings` import comes in. The nesting, the `missingId` values and the `ConstraintLayout` root cast stay as they are, so the error reporting does not change. I'm not switching to a generated binding class, because that would mean reworking the `DialogActivatePromoCodeBinding` constructor and its callers. That is a larger move than swapping the lookup.

The same swap applies in `PromotionsFragment`, `RecoveryNewStep3Fragment`, `RegNewStep3Fragment` and probably other fragments. Whether any `g3_2` usages remain afterwards still needs a project-wide search. A test should inflate the layout and assert that the binding holds the right views. It should also check that removing any one required id yields that id as the reported missing one.